In the lot-buy size list, choosing a quantity in the count dialog does not land on the row the user tapped. The row and the "Add to cart" total never reflect it. The chosen count should go to that visible row and update the total.

The dialog's okClick callback gets the count and the row position. It writes the count into priceLists.get(position), a different field from priceList. priceList is what getItemCount, and probably onBindViewHolder, read from. It then calls notifyItemChanged(position) and changeAllNum(). The redraw and re-sum therefore read a list that was never touched, so nothing visible changes. The count may also end up in some other collection at that index. I'm not sure what priceLists is meant to hold, and it still needs a look. The fix is to write to priceList, the list the rows are bound from, rather than to try to keep both lists in step.

While I'm here, getItemCount dereferences priceList directly. I'll have it return 0 when the list is null, so the adapter doesn't crash before data is set. The test should open the dialog from row 0's et_count, press add, close it, lay out the sheet again and check that the button reads "Add to cart (2)".